The update receiver has some needless noise. It builds the chmod command in a one-use temporary variable, and it names the daemon service by its full package path when starting it. I want this tidied for readability, with update preparation and service start behaving exactly as before.

In setVariableForUpdate, the receiver creates GOTA_DIR, puts "chmod 777 " plus GOTA_DIR into args1, and passes args1 to AndroidCMD.runCMD. It then resets FS_ERROR_CODE and reads the update status. The temporary adds nothing, so I pass the concatenated string straight to runCMD. The command text is identical. startService builds its Intent with com.talletia.zdmdaemon.ZdmDaemon.class. The receiver can probably reach ZdmDaemon by its simple name, either because it shares the package or through an import. I'll confirm that before relying on it, because otherwise the file won't compile. The Intent then targets the same component.

This is a readability pass only, and nothing about ordering or error handling changes. In the daemon service, the mFota.reboot call switches from ZdmDaemon.this to a bare this. That call sits inside a try block inside other code, possibly an inner or anonymous class. I still need to check that a bare this there is the service, or at least a Context that reboot accepts. A test should confirm that runCMD receives exactly "chmod 777 " followed by the GOTA_DIR path. It should also confirm that startService launches the ZdmDaemon component.